The generated entity and armor classes are littered with casts that do nothing: the sound registry lookups are cast to SoundEvent, biome lookups to Biome, plain numbers like 2 or 0.5 to float, and 1 to int. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. I want them gone across the mod with behaviour unchanged.

In this entity class the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The registry field is probably typed so that the lookup already returns SoundEvent, which would make the cast a no-op. That needs confirming in the registry's declaration, because if it were raw the call would stop compiling. The leg animation also multiplies by (float) 2, which is just the float literal 2F. Nothing else here changes: the same resource names ("block.brewing_stand.brew" and the empty string) and the same 0.6662F, π and 0.5F factors stay. Keeping the arithmetic identical matters, since the comment says 2 × 0.5 nets to 1. I am not simplifying that product.

I am dropping the casts rather than refactoring the lookup into a shared helper. The goal is readability with no change in behaviour, and a helper would touch more code than this cleanup needs. The same pattern runs through the armor materials, the other mobs, the Biome[] spawn arrays and the ItemStack counts cast to int, so I am applying it consistently there. No new test is needed. What I want pinned down is that everything still compiles without warnings and that sounds and leg swing stay as they were.